The About screen has no test for what happens when the server is down. Right now we only check the happy path, where the version text arrives and is cached. When the request to /api/relevant.php fails, the screen should keep showing the about text that was cached last time rather than blanking or replacing it. That fallback needs a test.

The existing AboutActivityTest case starts AboutActivity and waits for tv_version_info to show "积分商城客户端". It also checks that VersionCache now holds that text, so only the success path is covered. I want a second case that seeds VersionCache with a known earlier string, "上次的关于文字", before the activity starts. It then routes /api/relevant.php on the standin server to an empty 500 reply.

A failure produces no text to wait for, so awaitText doesn't fit. Instead I sleep briefly and idle the main looper in a bounded loop, which gives the failed response time to be delivered and handled. After that I assert that the TextView still shows the cached string exactly. Overriding the route changes shared server state, so the override has to be undone. I restore the routes in a finally block with standin.MessagesRoutes.register(), which should keep later tests from seeing the 500. Whether the activity actually falls back to the cache on an error still needs checking in AboutActivity. This test is what pins that behaviour down.